The Azure DevOps integration identifies repositories with a generically named type, RepoId2. That name says nothing about Azure, so readers cannot tell from signatures and instanceof checks that these identifiers are organization/project/repository triples specific to Azure DevOps. The wanted outcome is an Azure-specific name for this repository identifier, used consistently throughout the Azure code, with no change in behaviour.

In the add-comment action, run() returns early unless the repository is a RepoId2. findApi takes that RepoId2, walks the task runner's providers for an AzureAccount whose sites contain repoId.getHost2().getValue(), and then builds the API through ApiFactory. The problem is the name of the identifier type: RepoId2 is a meaningless name for an Azure-specific organization/project/name identifier. I am renaming the type to AzureRepoId rather than adding a wrapper or subclass. A wrapper would break the equality checks that compare repository ids, such as the Objects.equals in ApiFactory, and the pattern matches against ids that come from repository refs.

Because this is a rename, every user has to move with it. That includes the instanceof pattern and findApi here, ApiFactory, AzureRepositoryApi, AzureClient and its RepositoryApi, PullRequestEntry, and the casts in AzureHostingProvider. Any other references to the old name across the project still need a look. The accessor getHost2 keeps its name. Behaviour must stay the same, so the existing tests should still compile and pass. One check worth keeping is that a non-Azure repository id still makes run() return early.